The password-change screen no longer compiles against the reworked request layer. BaseRequest now exposes differently named methods for registering the result listener, reading the response JSON and reading the error text. This screen must use those names so it builds and keeps its current behaviour.

ModifyPasswordActivity registers its Callback2 through setCallback. It reads the "success" flag from getJsonResponse(), and it passes getErrorMessage() to showErrorDialog in both failure paths: the server answering success=false, and a request that GeneralUtils.isRequestSuccessful rejects. BaseRequest's methods are being renamed across the app, and the other callers are moving to setListener, getResponseJson and getErrorDescription. This file is still on the old names and will break the build.

I only rename the calls, so nothing else in the flow changes. The HUD is still dismissed first, finish() still runs only after the server confirms, and a JSONException still leaves success null. I keep Callback2 as the listener type, because the other callers still use it. I'll check that getErrorDescription returns the same text getErrorMessage did. A quick test should pin down three things: success closes the screen, success=false shows the server's error, and a transport failure shows the error dialog.